The two start-screen tests in StartTest, one for the folders button and one for the all-videos button, repeat the same sequence almost word for word: grant storage, launch the menu, tap a button, follow to the drawer, then check the selected page index and its tab title. The duplication makes the tests harder to read and easy to let drift apart. They should share that flow, with each test saying only what is specific to its button, and coverage should not change.

At the moment foldersButtonOpensTheFoldersPage and allVideosButtonOpensTheAllMediaPage each call grantStorage and launch, performClick a button, follow to DrawerActivity, and assert on viewPager.getCurrentItem and the tab text. The folders test hardcodes index 0 and uses getTabAt(0); the all-videos test does the same with 1. The only things that differ are which button gets tapped, the expected index, the expected title, and the checks on the resulting fragment. I'll move the shared part into a private helper that takes a flag choosing allVideosButton or foldersButton, plus the page index and title. It asserts the index and title and then returns currentPage(drawer), so each test keeps its own fragment checks: instanceof AlbumFragment for folders, and instanceof VideoFilesFragment plus null arguments for all videos.

I'm returning the fragment rather than passing the expected class in, so the extra getArguments check can stay in its own test. The helper uses the page parameter both for getCurrentItem and for getTabAt. Because of that, the title check looks at the tab at the expected index passed in, not at whichever tab the pager actually selected. Holding the chosen button means the imports need android.widget.Button, and android.view.View should probably go if nothing else uses it. A related test file also drops a static import of Screens.text that is no longer used there. The assertions stay the same as before, so both tests should still pin down the same page, title and fragment type.